The CPU feature flags in CPUInfo can end up wrong. When the feature string is parsed more than once, or a flag is already set, the stored bitmask is corrupted: bits carry into other flags and report features the CPU lacks. Each detected feature should simply be marked present, however often parsing happens.

In setFeatures, each substring check such as "swp", "vfp" or "neon" adds the matching constant to mFeatures with +=. The constants are probably single-bit masks that are later tested with bitwise AND. Within one call each check fires at most once, so addition only works by accident when mFeatures starts at zero. If setFeatures runs again, for example because cpuinfo lists a Features line per core (a case I still need to check in the caller), or if a bit was set beforehand, adding the same constant again carries into the next bit. That clears the real flag and sets an unrelated one.

The fix is to use |= everywhere, which makes setting a flag idempotent. Overlapping substrings like "vfp" inside "vfpv3" still set both flags, the same as now, so the matching logic stays as it is. A test should call setFeatures twice with a string such as "swp half vfp vfpv3 neon" and check that exactly those bits are set, that no others are, and that the result equals the one from a single call.